The book detail view model is hard to read because many local names and one field are cryptic abbreviations, such as `dct`, `nbook`, `bkSome`, `ba`, `_tb`, `ibh`, `mSourceDia`, `keyw` and `ty`. Anyone tracing the source search, retry or info-merge logic has to stop and work out what each one means. I want these names replaced with descriptive ones, along with the comments that refer to them, so the code explains itself. Behaviour must not change at all: the same merging rules, the same retry limits, the same dialogs and the same related-books query.

The view model keeps one `CKBook` per candidate source. Each one carries a `status` and a counter named `dct`. That counter counts fetch attempts: `searchSources` increments it per dispatch and sets it to 99 when no crawler exists. `checkNextSource` then only requeues entries with `dct <= 2`. The Chinese comment and the comments in `searchSources` are the only places that explain what `dct` means, so anyone reading `checkNextSource` has to scroll back to find it. I'll rename the field to `tryCount`. The comments that mention `dct` get updated too, because they explain the 99 sentinel and the "2 or less" limit.

The other names are locals and parameters. In `updateBookInfo`, `nbook` is the incoming book and `bkSome` is whatever `bookState` currently holds. So `newBook` and `shownBook` describe the roles, and that fits the existing comment about completing the new book from the shown one. In `selectSource`, `ba` becomes `entry`, which matches how `showSourceFinder` already names the same `CKBook`. In `checkNextSource`, `_tb` is the entry that just failed, and the loop excludes it. `failedEntry` says exactly that. In `showSourceFinder`, `mSourceDia` becomes `dialog`. In the related-books loader, `keyw` becomes `keyword` and `ty` becomes `group`.

I'm choosing direct renames over restructuring. The code does invite cleanups, for example turning `status` into an enum or turning the 99 sentinel into a named constant. Either would change the logic's shape and the comparison sites, and this task is about readability without behaviour risk. A named constant for 99 would be a reasonable follow-up, but I'll leave that out here. I'll also drop two pointless aliases. In `copyBookToDraft`, `dBook` just holds `draftBook`. In `openCatalog`, `ibh` holds `IntentBookHelper.getInstance()`. Writing to `draftBook` directly and chaining the call removes a name without changing semantics, assuming `draftBook` is a stable property and not something that changes between reads. I'll confirm its declaration before relying on that.

Edge cases are mostly about shadowing and captured names. In `showSourceFinder` the lambda parameter is already `newBook`, and `updateBookInfo`'s parameter now also becomes `newBook`. These are in different functions, so they don't collide. Inside the listener, `dialog` is captured from the enclosing scope just as `mSourceDia` was. In `updateBookInfo`, the smart casts on `shownBook` and the `tag.split` calls must keep referring to the same objects. The snapshot of `rawTagsLen` before any field is overwritten still happens first. `tryCount` is a constructor property of a data class, so renaming it also renames the `copy` parameter, while the generated `component3` accessor keeps its name.

`CKBook` is a public nested class, so anything outside this file that touches `dct` would break. I need to search the project for `.dct` and for named arguments like `dct =` before finishing. The compiler will catch the rest. The other renamed identifiers are private or local, so they have no outside reach.

Tests here should pin down behaviour that must stay identical. An entry whose source has no crawler gets `tryCount` 99 and is never requeued. An entry is retried while `tryCount` is 2 or less and skipped after that. The failed entry itself is excluded from the next batch. In `updateBookInfo`, longer text fields from the shown book win, a non-http cover falls back to the shown cover, and tags merge as a de-duplicated list with the new book's tags first, for example "a,b" with "b,c" giving "a,b,c", but only when the shown tags are longer than two characters. Passing the currently shown book posts nothing.